The data-erase background job schedules, cancels and reports its work through short, unclear aliases instead of the work library's public API. It is hard to read and hard to check, and it may not survive a library update. The job should use the library's documented types and calls and keep its current behaviour: network constraint, tag, returned id, cancel by tag, and success or retry outcome.

Today `enqueueDataErase` builds a constraint object that requires `NetworkType.CONNECTED` and a one-time request that carries that constraint and `TAG`. It enqueues the request through an instance obtained from the context and returns the request's id. `cancelDataErase` gets an instance without a context and cancels by `TAG`. At the end of `doWork`, `result` is mapped to one of two `Result` factories. Each alias has to map to exactly one public call: the `Constraints.Builder` with its required network type, `OneTimeWorkRequest.Builder` with `setConstraints` and `addTag`, then `WorkManager.getInstance(context).enqueue` and `getId`. Cancelling becomes `cancelAllWorkByTag`. For the outcome, `d()` and `c()` must become `success()` and `retry()` in the same order. Swapping them, or picking `failure()`, would silently change whether an erase that has not been reported is attempted again. The cancel path keeps its context-free lookup, so it still depends on the work manager already being set up; that should get a separate look.

Similar short aliases appear in the notification job, the download manager and the contact merger, so those files need the same mapping to public names. They also need their explanatory comments updated so the comments don't refer to the old aliases. A test should check that the enqueued request carries the connected-network constraint and `TAG`, and that the returned id matches the request. It should also check that cancelling by tag removes the work, that the no-pending-id case returns success, and that a failed erase returns retry.